List adapters across the app pass data-binding variable IDs to CommonAdapter as bare integers, such as 34 and 3. These numbers are assigned by the build, so they break silently when layout variables are added or renamed. Rows would then bind nothing, or bind to the wrong variable. Every adapter should refer to its binding variables by name, so that item layouts keep binding correctly after regeneration.

Today TabFragment builds two horizontal adapters, one for rvFavor and one for rvViewHistory. Both construct CommonAdapter with 34 as the first argument and 0 as the second. Most of the adapters elsewhere also pass 34 as the first argument. DramaListAdapter and CountDownFragment pass 25 as the second argument. LocalFragment and CountDownFragment pass 3 as the first argument. These look like generated BR field values, probably viewModel, onItemClickListener and bean. If the BR class reorders its IDs, the adapter still compiles but sets the item onto a variable slot that the row layout does not use. I replace each literal with the named constant: BR.viewModel for 34, BR.onItemClickListener for 25 and BR.bean for 3. For that, this file needs the com.ralteza.watchfreeshortplays.BR import next to R. The zeros and 476 are left as they are. I leave the 0 click-listener slot alone rather than inventing a variable.

I should confirm that item_view_history and the favor row layout really declare a variable named viewModel. Otherwise BR.viewModel would bind to nothing, just as a stale number would. A good check is an instrumented or UI test that inflates a row in each adapter and checks that the bound item appears. Simply rebuilding should also show whether BR resolves.